Level music stops when its track ends, even though the game asks for it to loop. After the music has been stopped, asking for the same track again plays nothing. Looping music should keep playing, and a stopped track should start again when requested.

Today PlayMusic skips any request whose id equals m_oldId. So once a track has been played, asking for it again does nothing, even after the music was stopped and nothing is playing. The bLoop parameter is also accepted but never used. The MediaPlayer from MediaPlayer.create is started with its default looping setting, so level music stops at the end of the file. I want the duplicate check to skip only a track that is really still running: the same id while CGame.mp is non-null and isPlaying(). Any other case should recreate the player. Leaving m_oldId in place and clearing it elsewhere would also work, but that puts the fix on every stop path. Checking the player's actual state covers them all.

Inside the try I'll call setLooping(bLoop) before start(). If create returns null, that now fails at setLooping instead of at start, and the existing catch still handles it. As before, m_oldId changes even when something throws. A test should play a level's world track, check that the player loops, stop the sound, request the same track again, and check that it is playing again.